The biology module's data-version check looks up the expected data version by a hardcoded app version string "1.1.". Whenever the app version changes, the lookup silently stops matching the config. The check should follow whatever version the app actually ships as, so releases don't need code edits.

Today the lookup loop in DataVersionCheckAspect walks dataVersionBeanList and returns the data of the first bean whose version equals the literal "1.1." and whose type equals dataType. That literal is tied to one release. Once the app's version name moves on, config entries written for the new version never match, and the method falls through to its no-match path. The same pattern exists in the chinese, math, physics, chemistry, english, englishword and chinesebasic aspects, with literals such as "3.45" and "1.11", so they all need the same treatment.

I'll compare against BuildConfig.VERSION_NAME from the module's own package, com.xh.abrustu.biology, rather than moving the string into another constant. Another constant would still go stale. The first-match-wins rule and the dataType check stay exactly as they are.

One edge case to watch: the config's version strings must now match the real version name exactly. If config authors write it differently from VERSION_NAME, nothing will match. A test should give a list with entries for VERSION_NAME and for some other version, and check that only the entry for the current version with a matching type returns its data.